The Wi-Fi device lock-screen timeout setting should offer 10 seconds as its first and default choice instead of 30 seconds. Today, picking the first row stores 30, so users cannot set the shorter 10-second timeout the device is meant to offer.

In WifiSysLockScreenFragment, getTimeoutIndex maps the stored timeoutSeconds to a row of languageNames: 600 maps to row 4, and 30 shares a case with default to land on row 0. setTimeoutFromIndex does the reverse, and index 0 writes 30. Row 0 has to become 10 seconds, so both directions have to change together. If only one changes, the selection and the saved value drift apart. The javadoc that names the fall-back value also has to say 10, or it will mislead.

I keep 10 grouped with default instead of giving it its own case. That way any unknown value, including a 30 left over from earlier, still falls back to row 0 and is shown as 10 seconds. The row label text built in standardLoad probably needs to read 10 seconds too, and that still needs a look. A test should check that index 0 round-trips to 10, that 600 still maps to 4, and that an unlisted value such as 30 maps to row 0.